DimenUtils is meant to hold screen-size and installed-app helpers, but it also wraps Glide's image loading through its `with(Context)` method. Callers that load pictures go through this unrelated utility. Image loading should come straight from Glide so that DimenUtils keeps only its own concerns.

At present `DimenUtils.with(context)` only returns `Glide.with(context)`. The preference setting grid in this fragment loads each item's `data.url` into `holder.imageView` through it. So do `PreferenceInfoView` and `WpDetailFocusDialog`, where the dialog holds the result as a `RequestManager`. The class doc even says picture loads "start here too", which mixes image loading into a class about dimensions and package checks. The wrapper adds nothing, so I'll delete it and have each caller use `Glide.with` directly. I'd rather not move it to a new image helper, since that would be another pass-through. Behaviour stays identical because the same Glide call runs with the same context.

This fragment uses nothing else from DimenUtils, so I can swap the import for Glide's. `PreferenceInfoView` still needs DimenUtils for other things, so it gets a Glide import and keeps the DimenUtils one. DimenUtils then drops both Glide imports and the mention of picture loads in its doc. I also need to search the project for any other callers of `DimenUtils.with` before removing it, or the build breaks. There is no behaviour change to test. A successful compile, plus a quick check that the grid thumbnails still load, should cover it.